The Kawaii category pack constant builds its category and offer lists through a helper with an unclear short name (d.k imported from k.n). That hides what the code does. The lists should be built through a readable, standard list-building call, with the pack's contents and order unchanged.

KawaiiCategoryPack builds two lists for the pack. The first holds the categories, starting with PenguinsCategory.category, SlothsCategory.category and AstronautsCategory.ASTRONAUTS and ending with RabbitsCategory.category. The second holds the two offers, KawaiiTenPackOffer.offer and then KawaiiFivePackOffer.offer. Both lists go through d.k, a name that tells a reader nothing. The same cleanup is going on in related files: the category catalog classes and both pack offers are moving to kotlin.collections.CollectionsKt.listOf. The pack should follow them so one convention holds everywhere.

I replace the k.n.d import with CollectionsKt and call listOf in both places. I leave the arguments and their order as they are. I treat d.k as a plain varargs list builder, but I still need to check that CollectionsKt.listOf resolves to the varargs overload here and returns an equivalent read-only list. A test should pin down that the pack still holds the same categories and the two offers, in the same order.